On the cut screen, when I add a song through the music panel and then rotate the device, reopening the music panel offers "add music" again as if no song were chosen. The song is still part of the edit, but the panel hides the controls for changing it, so the only visible path is picking a new song from scratch. After the screen is recreated, the music panel should show the edit option for the chosen song, just as it does before rotation. A test should cover this so it does not come back.

In the music panel's setup, the fragment reads the current state back from the video bean. It sets the volume bar from videoBean.getVolume(), takes audioBean from videoBean.getAudio(), and then fetches the editor. That is enough to restore the data, but nothing in that path refreshes the views that depend on whether a song is present. The add_music and edit_music controls keep whatever state the layout gives them. On a freshly inflated layout after recreation, that is probably the "no music yet" state. Before rotation this stays hidden, because the panel that handled the pick updated itself when the crop dialog was confirmed. A rebuilt panel never goes through that step.

The cause, then, is that the panel's visible state is only updated on the pick path and never when audio is restored from the edits. I intend to call updateMusicView() right after audioBean is assigned from the video bean. That is the method the fragment probably already uses to switch between the add and edit controls. I still need to check that it reads only audioBean and views that already exist at that point, and that it does not start a preview or touch the editor, since the editor is assigned on the next line.

I considered working around this in the activity, for example by re-opening the panel or replaying the pick after recreation. That would duplicate the fragment's own logic and couple the activity to the panel's views. Another option is saving the panel's view state separately. That is redundant, because the video bean already carries the audio. Deriving the view from the restored bean keeps one source of truth. It also covers every path that rebuilds the panel, not just rotation.

Edge cases matter. If videoBean.getAudio() returns null, the same call has to leave add_music visible, so updateMusicView() must handle a missing song cleanly. That needs a look before I rely on it. The ordering also matters. The volume bar is set first, and the existing comment notes that a listener call from that line returns early and does not touch the preview. The refresh comes after both the volume and audioBean are in place, so it sees a consistent state.

For the test, the existing helper open() builds the activity with setup() and only returns the activity. A recreate test needs the ActivityController. So I will split out a start() helper that returns the controller, and have open() call it, get the activity and idle the main looper as before. The music steps inside the long end-to-end test will move into an addMusic() helper, so both tests share them. That helper clicks btn_music, then add_music, and checks that the started intent targets PickerActivity with the YilIilI extra set to 3. It then feeds back the song's URI, confirms the crop dialog, idles and confirms the tool. The existing test keeps its behaviour and just calls the helper.

The new test adds a song to an 8000 ms clip, calls recreate() on the controller, idles the looper, and clicks btn_music on the new activity. It then asserts that exactly one visible edit_music control is in the design-library container. This pins down that the rebuilt panel reflects the restored audio and does not offer to add music again.